If the scope a URL test is launched in gets cancelled before the test coroutine starts, the "URL test running" flag stays set and the placeholder entries are never finished, so the UI is stuck in the running state. The test should always clean up when it ends.

Right now UrlTest sets the running flag through TunnelBus.setUrlTestRunning(true). It also publishes placeholder UrlTestItem entries with null times. After that it calls scope.launch(Dispatchers.IO) with a body wrapped in try/finally. The finally block is what resets the state. With the default start mode, a job whose scope is cancelled before it gets dispatched never runs its body. That means the finally never executes and the running flag is left stuck at true.

I could move the flag-setting into the coroutine, or add an invokeOnCompletion handler. Starting the coroutine with CoroutineStart.UNDISPATCHED is the smaller fix. The body then begins on the caller's thread at once and enters the try before it reaches any suspension point. From that point on, cancellation goes through the finally as usual. The async children still run on IO, because they inherit Dispatchers.IO from the launch context. I need to check that nothing before the first suspension point blocks the caller's thread. Reading TunnelBus.stateValue should be cheap, but whatever follows in the try still needs a look. A test should cancel the scope before calling the start method and then assert that the running flag ends up false again.